The showcase screen builds its images and posts its category events through calls whose names are unclear, such as `b.g.a.h_2.i(activity)`, `o.b.a.c_2.b().f(...)`, and request objects configured by writing single-letter fields (`u`, `k`, `l`, `n`, `h`, `j`). Nobody can tell from reading them which cache policy, placeholder, error image or transformation a banner, grid, circle or horizontal item gets. I want the same behaviour written against the image-loading and event-bus libraries' own public, named methods. Every section should still show the same images, fallbacks and separators, and still post the same events.

Today every image in the showcase goes through a request object of type `b.g.a.d`, obtained from `b.g.a.h_2.i(activity)` or `b.g.a.h_2.h(context)`. The code then sets fields by hand: `u` is set to `b.g.a.p.i.b_2.SOURCE`, `k` and `l` get `R.drawable.no_product_icon`, `n` gets either a `CircleTransformation` or a `GradientDrawable`, and `h`/`j` carry a URL and a flag. Some requests also call `a(b.g.a.t.h.e_2.b_4)` or `i()` before `k(imageView)`. The category-opening paths post a `CategorySelectedEvent` through `o.b.a.c_2.b().f(...)`. The code works, but its intent cannot be read, and any change risks setting the wrong field.

These names map onto Glide's request builder and greenrobot's EventBus. `u` is the disk cache strategy. `k` and `l` are the placeholder and error resources. `n` is a placeholder drawable in the rounded-rectangle case and a bitmap transformation in the circle case. `a(...b_4)` is probably the no-animation setting, and `i()` is probably centre-crop. The field pair `h`/`j` is the model plus its "model set" flag, so `fromString()` followed by `load(imageUrl)` reproduces it. I am writing each request with `Glide.with(...)`, then `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate`, `bitmapTransform`, `centerCrop` and `into`, and the posts with `EventBus.getDefault().post(...)`. This fits the other files changing alongside this one, which move the same way: the product detail share request, `AppLoader`'s preload and config event, and `AppUtils`' chat, sign-out and add-to-cart events.

I am keeping the step-by-step shape, with a local `DrawableTypeRequest<String>` or `DrawableTypeRequest<Integer>` and one call per setting, rather than folding everything into one fluent chain. That keeps each mapping easy to check against the old field write. I am also not adding any shared helper that builds "the standard showcase request". The sections differ in small ways, and a helper would blur them. Those differences: the horizontal item adds centre-crop, the rounded item uses a drawable placeholder with a separate error image, the circle item adds a transformation, and the grid fallback sets no cache strategy.

The edge cases are in those differences, and each has to survive exactly. The grid's fallback for a missing image loads the icon with no cache strategy. The circle and horizontal fallbacks do set SOURCE. The rounded-rectangle request calls no-animation twice, which is harmless, so I am keeping the same calls. Two paths use `h_2.h(context)` and the rest use `h_2.i(activity)`. Both become `Glide.with` with the same argument, so the lifecycle binding stays as it was. The CUSTOM separator still loads only when a custom separator and its URL are both non-null. TYPE1 to TYPE4 still go through `StringBuilders.loadDrawable`, which now receives a `Glide.with(activity)` manager. I still need to check that its parameter type accepts that.

Other pieces have to line up. The imports for `DrawableTypeRequest`, `Glide` and `DiskCacheStrategy` must be present. `CircleTransformation` must be a bitmap transformation that `bitmapTransform` accepts, which I still need to check. The subscribers of `CategorySelectedEvent` must be registered on the default EventBus instance. That instance is probably the same one the old `c_2.b()` returned, but I will confirm it.

A test should pin down, for each section kind, that the request loads the expected URL or resource and uses the no-product icon as placeholder and error where it did before. It should also check SOURCE caching where it was set, the circle transformation on circle items, and centre-crop on horizontal items. For the category and sorted-products paths, a test should show that exactly one `CategorySelectedEvent` with the category's name is posted before the list fragment's bundle is built.